In the forgot-password screen, the local phone-number variables in the request-code and submit methods are named with the "m" prefix. The project uses that prefix for member fields, so these locals read like fields. A reader could mistake them for state shared across methods. They should read as what they are, and the requests sent should stay exactly the same.

Both getMsgCode and goSubmit read the trimmed text of mEtPhone into a final local called mPhone. Nearby, mEtPhone, mCountryInfo and mBtGeCode are real fields, so the prefixed local blends in with them and hides that it lives only inside the method. getMsgCode also keeps a local mSign whose only job is to hold the Md5Util.md5 result for one params.put call. I'm renaming the phone local to phone in both methods and passing the md5 result straight into params.put("sign", ...). That drops a single-use prefixed name instead of inventing another one for it. The intermediate sign string keeps its plain name. I'm not lifting phone into a field to share it between the methods. Each method should read the current text of the input at call time, and a field would only add state. The same kind of cleanup is going on in the wallet-address screen, where mBitmap becomes qrCode and intent1 becomes intentContract.

This is purely a rename, so the local stays final and every use has to switch over together. In getMsgCode those uses are the "phone" param and the sign input. In goSubmit they are the checkUserInfoValid call and the "phone" param. Missing any of them would fail to compile rather than misbehave quietly. A test should confirm that, for a given phone, country, password and code, both requests build the same parameter map as before, including an unchanged "sign" value.